The pocket beacon's button handler trusts the button ID it receives. An ID outside the five effect buttons makes it index past the effect list and throw, rather than doing nothing. Invalid IDs should be ignored quietly, with no effect applied and no item consumed.

Right now handleButtonAction walks the player's inventory. When it finds a payment item (netherite ingot, emerald, diamond, gold ingot or iron ingot), it calls List.of(...).get(buttonID) on a five-element list of effects: strength, jump, resistance, haste and speed. The ID comes from the network message, so a value such as 5 or a negative number throws an index-out-of-bounds exception as soon as a payment item is present. The handler never checks the ID before using it as an index.

The simplest fix is to reject IDs below 0 or above 4 at the top of the method, before the loop. That way nothing is touched for a bad ID, including the payment stack. Catching the exception inside the loop would be messier and could fire after partial work. The bound matches the five list entries, so if effects are ever added, the check needs updating too.

The test should send ID 5 before the real clicks. It should then confirm that no exception is thrown and that afterwards only speed and strength are present. That shows the bad ID applied nothing.